Several screens hook an EditText with an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, only to react in afterTextChanged. This boilerplate is repeated across the group-setting editor and the chat input and clutters the code. Listeners should declare only the callback they actually use, and the behaviour should stay the same.

In EditConfigureActivity the content field gets a length filter of MAX_LENGTH and a TextWatcher that does nothing in beforeTextChanged and onTextChanged and calls updateCount in afterTextChanged. ChattingActivity has the same shape, toggling mSendButton on whether the trimmed input is non-empty. The two empty overrides are pure noise. I'll add a small abstract adapter, SimpleTextWatcher in the project's utils package, that implements TextWatcher with no-op bodies. Callers subclass it and override only afterTextChanged. I could lean on a library's adapter class, but a tiny project-owned one avoids a dependency and keeps control of its defaults.

Both call sites switch their import from android.text.TextWatcher to the new class. Editable is still needed for the afterTextChanged signature. Other screens probably use the same pattern and are worth a search. Nothing changes at runtime because the no-op callbacks match what was there. A test should still show that typing updates the count in this editor and enables or disables the send button in chat, and that whitespace-only input leaves the send button disabled.